Every activity in the app still wraps its view lookups in explicit casts, such as (RelativeLayout) findViewById(...) or (Button) findViewById(...), even for dialog views. Since findViewById is generic in current Android SDKs, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and make the lookup blocks harder to scan. The wanted outcome is for lookups across the activities to read cleanly, with the type taken from the field or variable each view is assigned to. Behaviour must stay the same, including the ad banners, animated backgrounds and button handlers.

In ImageSlideActivity's onCreate, the two banner containers mainLayout and mainLayout1 are fetched with explicit RelativeLayout casts. So are main_layout_setting and rel_layout. The image view imageView1 is cast to ImageView, and ButonclickListner casts btn_ok to Button. With a compile SDK where findViewById is declared as a generic method returning T extends View, every one of these casts repeats what the assignment target already says. That is why the IDE flags them as redundant.

I'll drop the casts and let the declared type of each local or field drive inference. The alternative is to keep the casts and just suppress the warning, but that only hides the noise. The same cleanup is happening in MainMenuActivity, WallpaperActivity and InfoActivity, including the dialog lookups through d.findViewById. It should be applied uniformly so the code base reads consistently. The cast on getBackground() to AnimationDrawable stays, because getBackground is not generic. Comments that mention "casts" on the lookups need rewording to "lookups" where the cast is gone.

Runtime behaviour is unchanged. The compiler still inserts a checkcast at the assignment, so a layout whose view has the wrong type still throws ClassCastException, just as before. A missing id still yields null. One edge case is a lookup whose result is passed straight into a method call, where inference has no target type. None of the lookups in this file are used that way, since each is assigned to a typed variable or field. This relies on the project compiling against an SDK with the generic signature, which I should confirm in the build config. There is nothing new to test. Existing UI checks that the banners attach, the frame animation background is set, and the OK button responds should keep passing.